Several helper methods in TCCal assign a result to a local variable only to return it on the next line. This clutter makes the short formatting helpers harder to read. Inline these single-use temporaries, and keep every output exactly as it is now.

Three methods here follow the same pattern. One builds a java.sql.Date from the calendar's millis, stores it in d, and returns d.toString(). toStringZeit creates a SimpleDateFormat with "HH:mm", formats into timeString, and returns that. toStringDatum formats with the class-level simpleDateFormat into timeString and returns it. None of these locals is read a second time or adds meaning, so each can go and the expression can be returned directly. The null checks and the empty-string fallback stay where they are.

The rewrite is purely structural. No formatter is cached and no format pattern changes. toStringZeit still creates a new formatter on every call, and toStringDatum still uses the shared field. Whether that shared field is thread-safe is a separate concern, and I am not touching it here. The same tidy-up runs across other classes in the project. A test should pin the outputs: "HH:mm" for a known time, the yyyy-mm-dd date string, and "" for a null input.